The live list adapter has fallen out of step with the APIs it depends on. Its loading-dialog calls, the call that fetches preset close reasons from LiveRoomManager, and the banner page-change callback all appear to use names that no longer match. The adapter should build again and behave as before. Closing a live room should still show a wait indicator, offer the preset reasons, and report banner exposure when pages change.

Today the adapter calls showHttpDialog() before loading the preset close reasons on a pool thread with getStringList(3). It then calls closeHttpDialogNow() and builds the dialog through runOnUiThread. After a reason is entered, it calls showHttpDialog("正在关闭..."), runs updateLiveSettings off the UI thread, toasts "已关闭" on success, and calls closeHttpDialogNow() again. The banner holder implements BannerController.PageSelectListener.onPageSelected and picks exposure type 5 or 6 from bean.isBannerList2. I assume the loading helpers now belong to the activity (showLoadingMessage, cancelLoadingDialog), the manager method is getTextList, and the listener method is onPageChanged. I still need to confirm each of these in the other files. I'll call them through the activity field the adapter already holds, rather than keep wrappers in the adapter, so there is one loading-dialog path.

This is a rename only. The threading order stays exactly as it is, including where the dialog is cancelled relative to runOnUiThread, and the "正在关闭..." text stays. The listener signature must match exactly. If the name were wrong, the exposure code might never run. A check should pin down three things: the wait indicator appears and goes away around the reason fetch, the close flow still calls updateLiveSettings with the entered reason, and a banner page change still reports type 5 or 6.